The driver list in the bottom dialog misbehaves when requests overlap or fail. Rapid refreshes or load-mores can let an older response land after a newer one. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should always show the latest request's results, and a failed page should be retried, not skipped.

In onLoadMore, pullType is set to "pullup", page is incremented and initMore is called. The comment there admits that page stays advanced when the load-more fails. The error path only finishes the load-more animation and hides loadingView, so the next pull-up asks for the page after the one that never arrived. I'll decrement page in that error branch, only for the non-pulldown case, and update the comment to match. Pull-down presumably resets page itself, so that branch needs no change.

Overlapping calls are the other problem. Each request is tagged "SEE_ORDER_DRIVER_INFO", but nothing cancels an in-flight one before a new one starts. Cancelling by that tag just before building the new PostRequest means only the latest response gets handled. A guard token on each callback would work too, but the tag is already there. Also, on pull-down mList is cleared with no notify, so the adapter briefly holds stale data. I'll call mAdapter.notifyDataSetChanged right after clear. A test should check that after a failed load-more the retry asks for the same page, and that a second refresh cancels the first.